Several Robolectric tests go through the same UI steps, each with its own copy of the code. The schedule tests both open the "Raid night" detail with the organiser's "Count me in" answer, and the organiser is a friend in the address book. Then they reach the answer's "others" menu on the members page. The report and talk-room tests both long-press a named row in the chat room list and choose "others". The copies are already starting to drift, for example in the local view finder. I want these steps shared, so the tests stay short and a change in the UI only has to be fixed in one place.

Today ReportJobTest and ScheduleListActivityTest each build the same setup by hand. They stub "/schedules/s-1" with ScheduleJson.detail whose organiser comment is rewritten to "Count me in". They stub "/address-book/characters" with ScheduleJson.MEMBERS and "/address-book" with a friends group built from those members. They run AddressBookViewModel2().loadAddressBook and wait on a flag through SignedIn.until. Then they start ScheduleDetailActivity with SID "s-1" and wait until txt_comment is shown. The only difference between the two is `join`: ReportJobTest passes 1, and ScheduleListActivityTest uses the default.

ScheduleListActivityTest then switches the pager to item 1 and finds the answer with its own nested `find` function, which repeats ChatTestSupport.withText. It walks up to view_comment, long-presses it, and picks sched_menu_others from the latest ShadowPopupMenu. ReportJobTest and TalkRoomJobTest share a second pattern. Each builds ChatRoomListActivity, waits for a row by name, walks up to the first long-clickable parent, long-presses it, and clicks chat_menu_others through clickPopupRow.

ChatTestSupport already holds withText and clickPopupRow, and the chat tests already use it, so I'll put three helpers there. openScheduleWithAnswer takes the StandInServer and a `join` parameter that defaults to 0, and returns the detail activity. chooseAnswerOthers takes that detail. openRoomRowOthers takes the row name and returns the list activity, because the callers need it for getString and for shadowOf(list).nextStartedActivity. I could put the schedule helpers in a schedule-side support object instead. But ReportJobTest already depends on ChatTestSupport for withText, and one shared place is simpler. The return values stop at the point where the tests start to differ. One test checks for a Block item and the other picks item 0 to report, so the helpers never touch the resulting dialog.

Edge cases. The "Count me in" replacement depends on the exact substring "\"join\":1,\"comment\":\"\"" in ScheduleJson.detail. I keep it as it is, though I should check that it still matches when `join` is 0. ScheduleListActivityTest uses the default, which becomes 0 here. Behaviour stays the same only if ScheduleJson.detail() also defaults to 0, and I need to confirm that. chooseAnswerOthers waits on the whole decor view but searches the member fragment's view. That keeps the original ordering, which may matter if the same text appears on the info page too. Because ChatTestSupport lives in the chat package, it needs imports for View, ScheduleDetailActivity, ScheduleJson and R, and it refers to the other classes by fully qualified names.

Each calling test then drops the imports it no longer uses: Intent, RuntimeEnvironment, ShadowPopupMenu, ChatRoomListActivity, Robolectric, and the schedule classes where they are now unused. ScheduleListActivityTest also imports ChatTestSupport. No new test is needed. The existing tests still assert the same things: the Block item and the block list, the report path for the group room, and Block in the talk room list. If they pass unchanged, that shows the helpers reproduce the old steps.